Several list screens show stale data when Android reuses a row view for a different item. In the material stock list, a row with no picture can keep the previous row's picture. In the material apply list, a rebound row can keep another item's count and reason. Each row should show only its own item's data, however the view was reused, so that workers do not misread stock or requests.

The adapters behind the stock list and the apply list probably write a field only when the item has a value. The history adapter avoids that pattern: with an empty or null img it hides all three image views. In the stock adapter the picture is probably loaded only when img is present, so a row without one inherits the old drawable. In the apply adapter the chosen count and the cause text are probably set from state held in the view or the holder rather than from the item, so a view rebound to another position keeps the old values. Tracking per-row state outside the item would only move the bug elsewhere. The sound fix is to make getView set every field on every call: clear the picture when there is no image, and write the item's current count and reason, empty when unset.

The tests must go through the adapter's recycling path rather than just counting rows. For the stock screen, I remove img from item 12 on the fake server, wait for the first row's picture to load, then bind position 1 into row 0's view and assert that the drawable is null. For the apply screen, I bind position 0 into a fresh view and expect "2" and "工具损坏". I then rebind that same view to position 3 and expect "0" and an empty cause. The history, order countdown and notice adapters need the same audit.